A few variable names in the broadcaster don't say what they hold. The callback's result object is called `ctx`, as if it were a context. The value `parseSourceId` returns is called `videoId`. Readers are misled, so these names should match their contents without changing any behaviour.

In the `Channel.initInstance` listener, `onResult` takes its `OmsObj` result as a parameter named `ctx` and passes it to `OmsObj.isApiSuccess`. In a receiver that also has a real `context` in scope, that name invites confusion between the two. Likewise, `parseSourceId` strips the `SOURCE_ID_URI` prefix, compares case-insensitively, and returns the remainder in a local called `videoId`. The method documents it as a source id, so the local name contradicts the method. I'm renaming the parameter to `obj` and the local to `sourceId`.

Nothing else in the logic changes. The null check, the uppercase prefix comparison and the substring offset stay as they are, and so does the log message on failure. Java parameter and local names are not visible to callers, so no call sites need updating. The related renames elsewhere, such as the permission request constant and the playback position variable, are the same kind of cleanup.

A test of `parseSourceId` should cover three cases:
- a matching URI returns the suffix;
- a null URI returns null;
- a non-matching URI returns null.

That pins down that behaviour is unchanged.